DisplayResult implements an unclearly named cast interface, com.google.android.gms.cast.b.c, and exposes its display through a method called I(). Readers and callers cannot tell what either means. The class should implement the public Cast remote display session result contract under its documented names, so the code is readable and matches the API callers expect.

Right now DisplayResult implements com.google.android.gms.cast.b.c and overrides I(), which returns the nullable display field. The javadoc on the status-only constructor also points to I(). Neither name says what it is, but the shape is clear: a result that carries a Status plus an optional presentation Display. That matches CastRemoteDisplay.CastRemoteDisplaySessionResult, whose accessor is getPresentationDisplay(). I'll import CastRemoteDisplay, implement that nested interface, and rename I() to getPresentationDisplay(), keeping @Nullable and the same body. A wrapper class or a second accessor next to I() would leave the unclear name in place, so I'm not doing either.

Behaviour stays the same. Every constructor still sets status, so getStatus stays non-null unless null is passed in. Only the status-only constructor leaves display null. Any call sites of I() and any code typed against the old interface will probably need updating elsewhere. A test should check that getPresentationDisplay() returns null for the status-only constructor and the given display for the other one.